The options dialog in OptionHandler can only store or reset option values through its OK and Reset buttons. The loops that walk every group and option are written out twice inside anonymous listeners. Other code in the package that wants to apply the shown values, or put back the defaults, cannot do that without opening the modal dialog. This logic should be reachable outside the dialog.

Right now the OK listener and the Reset listener in the dialog method each run their own nested loop. The loop goes over size() groups, casts each entry from get(i) to OptionGroup, and then goes over getCount() options. OK calls updateValue on each option and then disposes the dialog. Reset calls resetToDefault and leaves the dialog open. The two loops differ only in that one call. Because they live inside ActionListeners, nothing else can reach them. I will pull them into one package-private method that takes a boolean: true resets to defaults, false stores the shown values. Then both listeners call it. I could write two separate methods, but the traversal is the same, and a single flag keeps one copy of it. Package access is enough, since callers are probably in the same package.

The behaviour has to stay exactly as it is. OK still stores and then disposes, Reset still only resets, and Cancel is not touched. A test should check three things. Calling the method with false stores the value of every option in every group. Calling it with true restores every default. A handler with no groups, or a group with no options, does nothing.